The available-asset list screen has two problems. The status bar is painted a light grey, but its icons are drawn light too, so the clock, battery and signal icons are nearly invisible. They should be drawn dark on that background. Also, each time a row is rebound while scrolling, a new tap subscription piles up on the fragment and the old one is never released, so memory use grows with scrolling on long lists. Each row should keep only one live tap handler at a time.

On API 23 and above the fragment sets the status bar colour to mb_f5f5f5, which is light grey. It then reads systemUiVisibility and masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the comment says this is so the icons are drawn light. On a light background that is the wrong way round. I need to OR the flag in, so the system draws dark icons, and fix the comment to match. The pre-23 branch only sets the colour, and that stays as it is.

The row holder's bind() calls binding.root.clicks().throttleFirst(1, TimeUnit.SECONDS). The comment says the subscription goes into the fragment's CompositeDisposable, not the holder. RecyclerView reuses holders, so every rebind adds another subscription to that composite. Each new subscription probably takes over the view's click listener, but the old ones stay in the composite until the fragment clears it. They keep their captured vo alive, and the count grows with scrolling. I don't want to give the holder its own CompositeDisposable, because the fragment still has to dispose everything on teardown. So I'll keep a nullable Disposable field on the holder. Before subscribing again, I remove the previous one from the fragment's composite; CompositeDisposable.remove also disposes it. The first bind has nothing stored, so that case is covered by the null check. Disposing the old clicks subscription probably clears the view's listener, but that happens before the new subscribe, so the new listener survives. I still need to check that the code after subscribe adds the new Disposable to the fragment's disposable.

A test should bind one holder several times and check that the composite holds a single entry for it. It should also check that one tap calls listener.onClick once, with the most recently bound vo. On API 23+, a test should assert that the light-status-bar flag is set after the view is created.